After a successful login, the app keeps the password exactly as it was entered in its shared preferences, so it can log in again on the next launch. It should keep only the value it actually sends to the server. Automatic login on the next start must keep working.

Today the retry path, when login_state is "Y", stores a.joinKey as SharedMem_ID and a.joinType as SharedMem_PW. The normal login handler stores pwText the same way. On the next start, LoginTask reads the stored value, appends Sha256Hasher.PASSWORD_SALT and hashes it before sending command 1201. So the raw string has to stay on the device. I will move the hashing to where the value is saved. Both handlers will store GetSha256 of the input plus the salt, and LoginTask will send sPW unchanged. I could leave the hashing in LoginTask and store something else, but then the saved value would no longer be what the server expects. Hashing in one place and sending the result as is keeps the two sides in step. The retry path saves joinType, which seems an odd field for a password, but it has to be hashed the same way or its auto-login breaks. Values saved by an earlier build will now go to the server unhashed. Probably the server refuses them and the user lands on the login screen. That still needs a look.

Tests should check that SharedMem_PW equals the salted hash after a normal login and after the retry path. A stored hash of the right password should lead to MainActivity, and a hash of a wrong one should open LoginActivity. The test harness that seeds stored logins also has to seed the hash.